When a menu's items take up less height than the menu's bounds, the menu is drawn starting from the very top of its bounds. It can then collide with a header drawn at the top of the screen. The menu should sit vertically centred within its bounds so that it stays clear of that header.

Today doDraw sets mDrawY to mY plus the y offset and calls layout(mWidth), ignoring what layout returns. The title and the items are then drawn downward from that top edge, starting at mDrawY + MARGIN for the title. A short menu therefore hugs the top of its bounds. That is where a screen header is probably drawn, so the two can overlap. layout already returns a value, which I take to be the laid-out column height. The simplest fix is to use it: offset mDrawY by half the spare height, (mHeight - height) >> 1. The item rectangles are probably positioned relative to mDrawY, so they should follow the offset, but that still needs a check.

The main edge case is a column taller than the bounds. There the difference goes negative and would push the menu upward past its top. I clamp it with Math.max(0, …) so that a tall menu keeps its current top-aligned placement. A test should pin down three cases. A short menu lands centred, with an odd spare height rounded down. A menu exactly as tall as its bounds, or taller, starts at mY + y as before. Hit-testing of items still matches the drawn positions.